Three UI test classes (SdkScreensTest, PayoutTest, ReportsTest) each keep their own private copy of a "wait on the main looper until a condition holds" helper. The copies have drifted in timeout, interrupt handling and failure style. They should share one helper so waits behave the same everywhere.

The package-private `ServerSession` in `app.payment` already has a `waitFor(BooleanSupplier)`. It gives up after a 10_000 ms deadline and calls `fail("timed out")`. The copies in the other tests differ. SdkScreensTest loops at most 500 times with 20 ms sleeps and then calls `assertTrue`. PayoutTest declares `throws InterruptedException`. ReportsTest wraps the interrupt in an `AssertionError`. These tests live in other packages, so they cannot reach `ServerSession.waitFor` today. The simplest fix is to make the class and that method public and have each test static-import it. I am keeping the constructor package-private because only the helper needs to be shared, and I am adding a short doc comment to it.

Each test then drops its private copy and the now-unused `BooleanSupplier` import. Imports like `shadowOf`, `Looper` and `assertTrue` may become unused in some tests and still need a look. SdkScreensTest moves from an iteration cap to a wall-clock deadline, so a slow condition probably now fails with an assertion error saying "timed out" instead of one without a message. Callers in PayoutTest that declared `throws InterruptedException` still compile. The three existing suites should keep passing with the shared helper.